The font gradient adapter, like its sibling adapters, uses opaque parameter names. The listener callback and the bind and create methods take a bare `i`. The constructor's listener parameter is called `stickerFragment`, which suggests only one caller can supply it. Anyone reading or implementing `itemClick` has to guess what the integer means. The goal is to make these names say what the values are (position, view type, listener) with no change in behaviour, so the adapters are easier to read and to keep consistent with one another.

Right now `FontGradiantAdapter` declares `itemClick(View view, int i)`. Its constructor stores a `TextItemAdapterListener` passed in as `stickerFragment`. `onCreateViewHolder` and `onBindViewHolder` each take an `int i`. In the bind method, `i` indexes `fontNames` to open the asset under "font_gradiant/", and it is also handed to `FontGradiantClickListener`. In `onCreateViewHolder` the int is really the view type and is never used, so calling it `i` hides that it differs from the bind position. The `stickerFragment` name ties the field to one particular caller. That is misleading, since any implementation of the interface can be passed in.

I'm only renaming. In the interface and bind method `i` becomes `position`, in the create method it becomes `viewType`, and the constructor parameter becomes `listener` so it matches the `this.listener` field. Parameter names don't affect Java overriding or call sites, so the existing implementers of `itemClick` and the code that constructs the adapter probably compile unchanged. I'll still grep for them to be sure. I'm not touching the asset loading, the null `inputStream` path after an `IOException`, or how the click listener captures the position at bind time. This change is about naming, not behaviour.

I'm applying the same renames to `TextItemAdapter`, `dataListAdapter` (including `getItemId`), `FontColorAdapter` and `FontLAbelGradiantAdapter` at the same time, so all the adapters read alike. I don't need a new test. What matters is that the project still builds, and that clicking an item still reports the same position as before.